The lesson test in ModesTest still prints a line of internal state every time that state changes while it drives the lesson. This floods the test output and hides real failures. The test should run silently and report only through its assertions.

Right now the loop keeps a one-element array, dbg, and on each iteration builds a string from GameEngine.state, AiDriver.currentState, AiDriver.phase, Controls.commandIndex, Game.commandOffset, Game.slotIndex, Game.cooldownTimer and Game.currentScreen. Whenever that string differs from the last one, it prints it with the iteration number. That was scaffolding for finding out why the lesson did or didn't reach screen 6. It has no effect on what the test checks, and across up to 4000 iterations it can print a lot.

I'll delete the dbg holder, the string building and the conditional println. I'm not turning it into logging or gating it behind a flag, because the assertion message already includes the taught command indices, and that is the diagnostic that matters. The loop bounds, key presses, the collection into taught, the 50 ms sleep and the final assertEquals on currentScreen 6 all stay as they are. The test keeps pinning down the same thing: the lesson ends on its results screen.